The live-room ball message view has fallen out of step with the contracts it depends on. The chat listener interface, the presenter config, the presenter, the plugin accessor and the view helpers have all been renamed or reshaped, so the view no longer builds against them.

Two behaviours also need fixing. The invite-mic banner and message follow a room-wide flag, but they should appear only for a user who has actually been invited. The invite message is timed from room start instead of from the latest invite. Callers also need a way to empty the ball's message list.

Today the view implements ILiveChatService.ChatMessageListener with onHistoryLoaded, onMsgReceived and onMsgUpdate. It reads the room through getPresenterConfig().getRoomResp(), getState() and isStatusAllowed(). It registers with addRoomStatusListener and removeRoomStatusListener. It drives the presenter through setRequestId, getItems() and getData(), and it reaches the plugin via LiveGamePlugin.getInstance(). The other files moving alongside this one use getPlugin() and getPresenterConfig(), so the contracts have moved on and this class has to follow. Most of the work is mechanical. The listener becomes ChatMsgListener with onMessagesLoaded, onReceiveMessage and onMessageUpdated. The config calls become getRoomInfo(), getRoomStatus(), matchesStatus(), addStatusListener and removeStatusListener. The presenter is now driven through the requestId, items and data properties. The rounding helper is now a receiver call, so it becomes this.setRoundCorners(...) and binding.countView.setRoundCorners(...). The activity lookup becomes getActivity(context).

The substantive part is the invite-mic state. refreshInviteMicStatus currently passes isInviteMicOpen(), which is a property of the room, so every non-host viewer gets the banner as soon as invites are open. What I want is to ask the live room whether the current account is an invited microphone user. The account name comes from UserInfoService through ServiceLocator, which means importing that contract. I am keeping refreshInviteMicView's Boolean signature, so the host check and the banner/message building stay untouched. Only the source of the flag changes.

The invite message's timestamp currently uses getStartTime() plus the server time diff. That places the message at room start, which makes no sense once the message tracks a specific invite. I am switching it to getLastInviteTime() and keeping the getServerTimeDiff() offset. The message is still added with deDuplicate true, so repeated refreshes should not stack copies. The comment above that line still talks about room start, and I want to reread it once the timestamp source changes.

getBallText now takes a Boolean, and I pass true both when adding a message and when recomputing the title after removals. The exact meaning of that flag is unclear from this side; it probably selects the ball-style rendering. I want both call sites to agree, otherwise the title and the list could show different text for the same item.

For emptying the list, a one-liner that calls removeMsgsWhere with a predicate that is always true is the simplest route. It goes through the same removal path, so the isLatestRemoved branch runs. Because peekLast() then returns null, titleView's text is set to null and no stale title is left behind. I prefer this to clearing msgList directly, which would skip the title update and any adapter notifications the removal path performs.

Edge cases: getRoomInfo() can still be null in init, and requestId then takes null until the status becomes HOST. The HOST branch only resets requestId and reloads requests when newStatus differs from oldStatus. Item lookups keep getOrNull, so out-of-range positions from ListUpdateCallback stay harmless. Tests should cover several things. For a non-host, the banner shows when the current account is invited and not otherwise. The invite message's time equals the last invite time plus the server diff, and it is not duplicated on refresh. Clearing leaves an empty list and an empty title. The renamed chat callbacks still route BallTextItem messages into the view.